Mess attendance records sent to the server carry the wrong time. The timestamp is labelled as UTC with a trailing "Z" but holds the device's local clock time, so attendance appears shifted by the device's offset. The timestamp sent should be true UTC.

Right now addMessAttendanceApiCall builds its timestamp with Android's DateFormat.format using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". That call formats in the device's default time zone, and the 'Z' is just a quoted literal, so a device set to, say, UTC+5:30 sends local wall-clock time that claims to be UTC. The server probably reads the Z at face value, which is where the offset comes from. The fix is to format with java.text.SimpleDateFormat, which the file already imports, and to pin its time zone to UTC.

I also set Locale.US so the digits stay ASCII on devices whose default locale uses other numerals, which would otherwise corrupt the ISO string. I keep the pattern and the value's CharSequence type as they are, so the JSON-building code after it doesn't need to change. Whether DateFormat is still needed elsewhere in the file is worth checking. A test should fix the default time zone to a non-UTC zone and assert that the formatted string matches the instant expressed in UTC.